Every Robolectric test class in the suite carries its own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in iteration count, sleep interval and exception handling, so timeouts differ from test to test. I want one consistent wait used everywhere.

In AlarmReceiverTest, await(BooleanSupplier) loops up to 200 times. It checks the condition before idling the main looper, sleeps 100 ms each time, declares InterruptedException, and idles once more at the end. Other tests have the same helper with other bounds: some loop 100, 200 or 300 times at 50 ms and wrap InterruptedException in an IllegalStateException. Callers get different effective timeouts depending on which copy they use, and each tweak has to be repeated in many places.

I am putting a single static await in a shared test helper and importing it statically, so the call sites do not change. It loops up to 400 times at 50 ms, which is about 20 s. It idles first, then checks the condition, so work already posted to the looper is processed before the first check. It idles one last time after the loop. It no longer throws a checked exception. Test methods here that declare InterruptedException still compile, and some may now have a throws clause they do not need, which is worth a look. The BooleanSupplier import goes. The Looper and shadowOf imports may now be unused in this file and need checking. A test run should confirm the alarm tests still pass with the new timing.